The API callback base class in the parser package is named ApiCallback2. The trailing "2" suggests an older or parallel ApiCallback that callers should choose between, which misleads readers. Callers across the SDK, including the terms-of-use screen, should refer to it under the plain name ApiCallback.

TermsOfUseFragment fetches the terms through ApiRequests.getTerms and passes an anonymous ApiCallback2<TermsResult> built with getActivity(). It overrides onSuccess and posts the UI update through post(...). The behaviour is fine. The problem is the name: the suffix hints at a sibling class that callers would have to tell apart from this one. I'm renaming the class itself rather than adding a subclass or alias with the new name, so that exactly one callback type stays in the parser package. Keeping two names for one thing is what causes the confusion.

A rename compiles only if every reference moves with it. That covers the package-private helpers DismissDialogTask and GenericErrorToastTask, the raw-typed subclasses such as ClickCallback, ImpressionCallback, ReportCallback, StreamingStartCallback and ConversionResponseCallback, and the Outcome helper in ApiRequestsTest. In this fragment only the import and the anonymous class change, and the generic argument and overrides stay the same. I still need to search for leftover references, including any outside Java sources. The existing request tests going through Outcome should keep passing unchanged.